The meme-pack download test in HomeMemesTest checks that files land in the right directory and are handed to the media scanner. It never checks what the user sees afterwards: that a "下载成功!" toast appears and that the progress dialog is dismissed. A regression could leave a spinner on screen or drop the success message and the test would still pass. The existing "no toast" assertions also probably miss the app's toasts, which use their own custom view. The tests should check the visible outcome reliably.

Right now the download test ends once every scanned Intent's parent directory matches the expected dir. The paging and offline test asserts that no toast appeared by calling ShadowToast.getTextOfLatestToast(). As far as I can tell the app builds its own toast around a TextView view instead of using Toast.makeText text. If so, that shadow call may return null even when a toast was shown, so those null checks can pass without meaning anything. A positive check for "下载成功!" would fail for the same reason.

I'll add a small static helper next to settle() and next(). It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so plain text toasts still work. Reading the view is better than changing the app to use makeText, because the test should follow what the app actually does. The existing assertNull checks switch to this helper so that "no toast" means no toast of either kind.

In the download test, the toast may only arrive once background work finishes. So I wrap the string comparison in TestSupport.waitUntil instead of asserting right away. After that, I assert that ShadowDialog.getLatestDialog() is no longer showing, which covers the progress dialog being dismissed. This assumes that dialog is the latest one created during the test, which I should confirm. It needs an import of ShadowDialog. TextView is probably already imported, but I should check.